When the lobby fetches the server address over HTTP, the connection and its input stream are never closed. This holds whether the fetch succeeds, returns a non-200 status, or throws. On a phone with few connection slots these leaks pile up, so each address lookup should release everything it opened.

Today fetchServerAddress opens an HttpConnection to PacketSender3.IP_CHECK_URL, sets the request method and headers, and on a 200 response opens an InputStream and reads the body to parse the address. Neither the stream nor the connection is ever closed. On an IOException, the empty catch block just drops both. The cause is that both are locals scoped inside the try, so no cleanup code can reach them.

I'll hoist connection and stream out of the try as nulls and add a finally block. It closes the stream first, then the connection, each behind a null check, because failure can happen before either exists. I'll put the closes in their own try/catch so a close failure is ignored, like the existing catch does. The test setup probably has fake protocol connections that count close calls. A test should pin down that one close happens on each path: success, non-200, and exception.